Login status in the account view-model is wrong. Both `login(account, password, callBack)` and `login(account, password, pushToken, callBack)` refuse a new call only when the user is already logged in. A second tap while a login is still in flight goes through. Nothing marks the user as logging in or logged in, and login listeners never hear about the result. `logout()` leaves the status untouched, so after a logout the SDK may still think someone is signed in.

Login should reject a call only while one is already running. The status should track start, success and failure. Listeners should be told of each step, and the credentials should be saved on success so autoLogin works. Logout should leave the user marked as logged out.

Right now both `login` overloads return early when `mLoginStatus == LoginStatus.LOGGED_IN`, and the log message "still logging,could not call login()" plainly describes a different intent. Otherwise they hand the caller's `MSmartCallback` straight to `mAccountSLKAdapter.loginWithAccount`. So the view-model never learns the outcome. `mLoginStatus` is never set to LOGGING or LOGGED_IN on this path, `saveLoginInfo` is not called, and the login listeners are never notified. In `logout()`, `cleanLoginInfo()` runs under a condition and then the adapter's `logout(false)`. The comment there says the status only becomes LOGGED_OUT when a NotifyLogoutEvent arrives, but the adapter posts no such event for this logout. The status therefore sticks at whatever it was.

The guard should test LOGGING, which is what the message already says. Before calling the adapter I set the status to LOGGING and call `notifyLogging()`. This is also what makes the guard work, because the check is against a state that now really gets set. Calls made while LOGGED_OUT or LOGGED_IN pass through, so a re-login while logged in is allowed. The early-return case still never invokes the callback, and I keep that behaviour and say so in the comments rather than changing the contract here.

To learn the result I wrap the caller's callback in a private helper, `createLoginCallback`, that both overloads share. On `onComplete` it sets LOGGED_IN, saves the account and password for autoLogin, calls `notifyLoginSuccess()`, and then forwards to the caller. On `onError` it sets LOGGED_OUT, calls `notifyLoginFailed` with `ErrorCode.createError(errMsg)`, and forwards the same `MSmartErrorMessage`. State and listeners update before the caller runs, so a caller that checks status inside its callback sees the new value.

I could have updated the status from event-bus notifications, the way logout was documented to work. But the adapter's callback is the one signal I know fires for this login, and wrapping it keeps the change inside this class. The wrapper needs `ErrorCode` and `MSmartErrorMessage` imports. I still need to check that `notifyLogging`, `notifyLoginSuccess`, `notifyLoginFailed` and `saveLoginInfo` exist with those signatures, and that `ErrorCode.createError` accepts an `MSmartErrorMessage`. For logout, I set LOGGED_OUT directly before calling `mAccountSLKAdapter.logout(false)` and replace the old comment.

There are some edge cases. If the adapter never calls back, the status stays LOGGING and every later login is refused. That is worth noting, but a timeout is beyond this change. If the callback fires on another thread, `setLoginStatus` needs to be visible across threads, which I should confirm. If `loginWithAccount` throws synchronously, the status also stays LOGGING. A null caller callback would now throw inside the wrapper, as it probably did before inside the adapter. Other places that read `mLoginStatus`, such as autoLogin and any event handler that also sets it, should be checked so two paths do not fight over the value.

Tests should cover these points. A second login while the first is pending returns without calling the adapter again. A login while LOGGED_IN does reach the adapter. Success leaves LOGGED_IN, saves credentials, and notifies listeners before the caller's `onComplete`. Failure leaves LOGGED_OUT, notifies listeners of the failure, and passes the same error object to the caller. After `logout()` the status is LOGGED_OUT and a new login is accepted.